The empty-state view in the custom RecyclerView doesn't reappear when items are removed from the list, so a list emptied by deletions shows a blank area. Also, after swapping adapters, the old adapter can still trigger empty-view updates. The empty view should reliably track the current adapter's contents.

Right now setAdapter calls super and, for any non-null adapter, registers dataObserver on it. The previous adapter is never unregistered. So if an old adapter keeps changing, it still fires updateEmptyView, and it keeps dataObserver registered after the swap. The observer overrides several callbacks, including onItemRangeMoved, and each calls updateEmptyView. But it has no onItemRangeRemoved, and removal is exactly the case where a list can become empty. A notifyItemRangeRemoved that clears the last items therefore leaves the empty view hidden.

I will add an onItemRangeRemoved override that calls super and then updateEmptyView, the same pattern the other callbacks use. In setAdapter I will read getAdapter() before calling super and unregister dataObserver from it if it is non-null. Passing null still unregisters the old adapter and registers nothing. Setting the same adapter again works because it is unregistered and then registered once. Tests should check that removing all items shows the empty view, and that changes on a replaced adapter no longer affect it.